Choosing a month in the dosage chart's date picker does not load that month's usage. The month labels read MM/yyyy, but the request is sent month first rather than as yyyy-MM. Picking a month should load that month's daily figures, just as picking a year already does.

In onOptionsSelect, the picked label is put into dosageDate. If it contains "/", it is split and rebuilt as ss[0] + "-" + ss[1]. Otherwise, as with year labels, it is sent unchanged. The month labels are MM/yyyy, so that rebuild yields MM-yyyy. The request probably expects yyyy-MM, which is why a picked month never loads its data. The fix is to swap the two parts to ss[1] + "-" + ss[0] and to correct the comment so it states the label format and the year-first order. I could change how the list labels are built instead, but the displayed MM/yyyy text is fine as it is. Only the value sent needs to change.

Year labels have no "/", so they still go through the else branch unchanged. A test should tap dosage_date, pick an earlier month such as last month, and wait for the used figure to change and the bar count to equal that month's length. If last month falls in the previous year, the year-view step afterwards should expect 12 months.